Changing the lock's admin keyboard password has two problems. First, the "changing password" loading dialog comes up before the Bluetooth checks run. If location permission is missing or Bluetooth is off, only a prompt is shown, but the spinner is already on screen. Second, the follow-up server update goes to the bare base URL plus the lock uid instead of the locks resource. The queued offline retry uses the same wrong address, so the server never records the new password. The spinner should appear only when a Bluetooth write actually starts, and the server update, including its retry, should reach the locks endpoint.

When the user confirms, the click handler shows LoadingDialog, calls init on BleLockManager, and then checks two things: that ACCESS_COARSE_LOCATION is granted and that Bluetooth is enabled. If either check fails, the code only shows a prompt and sends nothing. Because the dialog was raised before those checks, it is left open on those paths. I'll move the showWithMessage call inside the innermost branch, just before setAdminKeyboardPassword. Then the spinner covers only the real Bluetooth operation and the later PUT. The callbacks presumably dismiss it as they do today, but the failure paths still need a look to confirm that each one dismisses it.

The PUT is built as ApiConfig.getBaseUrl() + "/" + lock_uid. That addresses the API root, not a lock resource. The same string is stored in NoNetRequest for the retry queue, so replays fail in the same way. The lock name, unbind and delete calls in the sibling lock-settings activities use the same pattern and are moving to ApiConfig.getLocksUrl(). I'll use getLocksUrl() for both the live call and the stored request. The alternative is to append a hard-coded locks path to the base URL at each call site, but that would repeat the path in many places and could drift out of step. The body stays the same: lock_nokey_pwd holds the password that the lock callback returns, not the field text. The params map is still final and shared with the retry branch, so the live call and the retry send the same body.

For tests, the PUT URL and the queued request URL should both equal getLocksUrl() + "/" + uid. With permission denied, or Bluetooth off, no loading dialog should be shown. On the normal path, the dialog should appear before setAdminKeyboardPassword is called. Retry requests that are already queued with the old base URL will keep failing; I'm not handling those here.